After a user edits the family circle's info, the new circle photo is written into the user's own head icon, and the updated values are not persisted. Circle edits should store the photo as the circle's photo and survive a reload.

Right now, on success, UpdateCircleInfoCallback sets the circle name and the closed flag on the UserInfo singleton. It then puts the uploaded circle image into setHeadIcon. After that it broadcasts CIRCLEINFOUPDATEFORDB without saving anything. So the circle photo overwrites the user's own avatar field. The new name, flag and photo also live only in memory until something else calls save. CircleInfoReceiver and FamilyCircleSettingActivity read the circle image back through getHeadIcon, which is why the bug stays hidden there.

I'll write the image with setCirclePhoto and call save(activity.context) before sending the broadcast, so anyone reacting to it sees stored values. Renaming the reader alone isn't enough: the dissolve and remove-member callbacks clear the same field, so they and every display site need to move to getCirclePhoto/setCirclePhoto together. A test should check that after an update the circle photo, name and closed flag are saved, the head icon is left untouched, and the save happens before the broadcast.